The animation player's event interface has moved from `player.AnimPlayerListener` to `anim.AnimListener`, and its per-frame callback is now `onVideoRender` instead of `onVideoFrame`. `PlayerEventListener` still uses the old names, so it no longer matches the interface. It needs to implement the current interface again so the app builds and keeps receiving player events.

Right now `PlayerEventListener` imports `player.AnimPlayerListener` and implements it. It overrides `onVideoFrame(frameIndex: Int, config: b_2?)` with an empty body. The interface it should implement is now `anim.AnimListener`, and that interface's per-frame hook is named `onVideoRender`. With `override` on a method the interface no longer declares, this class probably won't compile. The fix is to point the import and the supertype at `AnimListener` and rename the override. I keep it with the same parameters, `Int` and the unclearly named `b_2?`, and leave the body empty. Nothing else in the class, such as the completion handler that only logs, should change.

Adding a delegating shim or keeping the old interface would only leave two names in use, so I prefer a straight rename. I still need to check that `AnimListener` declares the other callbacks this class overrides with the same signatures. I also need to find every other implementer or caller of the old listener elsewhere in the project. A compile of the class, plus a check that a render callback reaches it without side effects, should pin this down.